The 自助组卷 (make-your-own-paper) screen keeps the grade it loaded with. If the user changes grade on another screen and comes back, starting a paper still sends the old grade, and probably the old grade's book too. Returning to the screen should pick up the new grade and send no stale book.

Only a test file changes, so I am adding a regression test in PracticeRulesTest and not touching MakePaperActivity. The test reproduces the bug: set grade 3, sign in as demo_user, and open MakePaperActivity. Then wait until makepaper_tv_book_name shows 语文三年级上册, which confirms the grade-3 book has loaded. The grade change from another screen is faked by reading CustomChoise from preferences, setting the grade id to "4" and writing it back. Then a pause and resume stands in for the user going away and returning. Doing it through preferences rather than calling into the activity keeps the test on the path a real cross-screen change would take.

The test then clicks makepaper_rl_begin_choise and reads the MakePaperRequest from the "request" extra of the next started intent. It should pin down two things: the grade id is "4", and the book id is null. The second matters because the screen could refresh the grade on resume and still keep the grade-3 book. Sending the new grade with the old book would be the same bug in a quieter form.